Density conversion helpers are split across several classes: `display.DensityUtils`, `common.DensityUtils`, and a standalone `app.prefs2.DpConverter`. Callers pick whichever one they happen to import, so dp-to-px behaviour and maintenance are spread thin. Every screen, including the certification list, should use the single consolidated `app.prefs2.DensityUtil`, so there is one place to fix or tune conversions.

In this certification list activity, every dp value goes through `display.DensityUtils.dp2px`. That covers the 4dp line item decoration height, the 0dp compound drawable padding on the filter dropdown, and the 10dp top padding of the search layout. Other screens are already being moved onto `app.prefs2.DensityUtil`. The bridge service drops `common.DensityUtils`, and the loan drafts list drops `display.DensityUtils`. `DpConverter` now sits nested under `DensityUtil`. So the work here is an import swap plus renaming each `dp2px` call site. The arguments stay the same Float dp values, and the Int return is passed on as before.

I'm not adding a local wrapper or keeping the old class alive as an alias. The goal is one canonical helper, and a shim would just hide the duplication. I still need to check that `DensityUtil.dp2px` rounds the way `display.DensityUtils` did, because a pixel difference would change decoration and padding sizes. I also need to find the remaining importers of the old classes before anything is deleted. A compile across modules is the real test. If the project has unit tests, one could pin down `dp2px` results for a fixed density.